The coaching to-do converter no longer matches the coaching to-do model it builds. The model's property names have changed: due-date badges, coach comments, announcements, main contents, progress avatars, scheduled topics, and fetched or unfetched sub-contents all use different names. The adapter and the converter interface have already moved to the new shapes. Until the converter is updated, the dashboard's coaching list cannot be built.

The converter should produce the same assignments as before under the model's current names. Due dates, coach comments, syllabus links, progress icons and topic lists must all behave exactly as they do now.

The converter turns a CoachingTodoItem into a CoachingTodo.Assignment. Its main contents hold a title, a type label, an optional due-date badge and a progress block. Sub-contents start unfetched, holding only the topic ids. Later they become a fetched form with an optional announce, the scheduled topics and an optional close button. The code still uses the old model names: iconResId, dueDateText, colorResId, coachName, syllabusUrl, visibleSyllabusLink, typeLabel, url, monthLabel, dayOfMonth, percent, isComplete, topicIds, topicId, masteredResId and topics. The model now uses different names, so none of these constructors compile.

The fix is a rename at each construction site. DueDate takes backgroundDrawableRes, text and textColorRes. CoachComment takes name and iconImageUrl. Announce takes courseDescription, coachComment and showPointLabel. MainContents takes subDescription. Avatar.Url takes path, and Avatar.Drawable takes res. Progress.Type.DueDate takes endDateMonth and endDateDay. Progress takes achievementResId, achievementRate, achievementRateColor and showAchievementIcon. NoFetched takes scheduledTopicIds. ScheduledTopic takes id, name and statusIconRes. Fetched takes scheduledTopicList. The values passed in stay exactly as they are, so the user-visible result should not change. I considered adapting at the model end instead, for example with compatibility properties. I rejected it because the adapter already reads scheduleId and scheduledTopicList. Keeping two vocabularies would only spread the confusion.

There is one structural point. NoFetched now holds its ids under a new name, and the adapter matches it with an is check, so it has become a class carrying data. Where I read the stored ids from targetAssignment.subContents, I want a single accessor that works on any SubContents, which I call topicIds(). Its exact definition on the model still needs a look. The close-button rule must keep counting the stored ids, not the matched topics, with the same strictly-greater-than-5 test. Topic order must still follow the stored ids. Ids no longer present in item.topics must still be dropped through mapNotNull.

I am also tidying two helper uses. isNotNullOrEmpty(x) becomes the extension-style call on the nullable string, for the syllabus check and for the course icon URL. I need to confirm that this extension exists for String?. parseCalendar will accept a nullable date, which probably matters because a due or end date on the item may be nullable. The body still passes the value to DateUtil.parseDate. A null or unparsable value keeps the calendar at Date(0), as the comment says, so I should check that DateUtil.parseDate accepts null.

Some behaviour must survive unchanged. Announce stays null only when there is neither a coach comment nor a non-empty course description, and that same flag now drives showPointLabel. A course with an empty icon URL falls back to the tutorial, sub-material or default drawable, in that order. No course at all gives the month and day badge. Topic status icons keep the precedence mastered, then completed, then attempted. The !! on sender.firstName is not something I am touching here.

Beyond this file, the interface now declares toFetchedSubContents taking assignments and toAssignment taking subItems and dueDateType. The implementation's signatures need to line up with that, and every caller needs the same check. Tests should pin down several things. The close button should appear with 6 stored ids but not with 5. Stored ids missing from item.topics should be dropped, and order should be kept. showPointLabel should follow the course description. A coach comment alone should still yield an announce. The avatar should fall back correctly, and the due date should be null for HIDE_ALL.